Tapping a row in the More list should reliably hand that row's bean and the clicked view to the More fragment's click handling. Today the listener reaches the fragment through an entry point with an unclear name that reads poorly, so the row-click path is hard to follow and maintain.

Right now `MoreItemClickListener.onClick` wraps the call in `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`. Between them it calls `MoreFragment.access$5700(fragment, bean, view)`. That name says nothing about what it does, and the class comment repeats it. Other parts of `MoreFragment` are getting readable names too, like `d` becoming `onCreate`. So I'll point the listener at a static `MoreFragment.onMoreItemClick` with the same three arguments. I'll update the Javadoc and fix the missing space after `fragment,`. `MoreFragment` needs to declare `onMoreItemClick` with a matching static signature, and I still need to check whether anything else calls the old name.

I'm keeping the call order as it is. The existing comment notes that if the handler throws, the trace exit call is skipped. Adding a try/finally would be a separate behaviour change, not part of this rename. A test that builds the More list and clicks a row should check that the fragment's click handling receives that row's bean.